The mobs in this mod (the Reality entity and several others) set their equipment and their drop item by reading a field named `block` on item classes such as ItemCatalistcogn, ItemSnipecog and ItemArcanumeye. These are items, and the references need to point at each class's item holder. Otherwise the code does not line up with the item classes, and mobs may spawn without gear or drop nothing.

Right now the EntityReality constructor puts ItemCatalistcogn.block in both hands and ItemSnipecog.block on the head. func_146068_u builds a stack from ItemArcanumeye.block only to read its Item back. EntityVoider, EntityScintillans, EntityGolemmalum, EntityVersedemon, EntitySilentium and EntityInflur follow the same pattern. The item classes probably expose their registered object as `item`, so `.block` either does not resolve or points at the wrong thing. I could keep a `block` alias on each item class. I'd rather point every call site at `item`, so the name matches what the holder is and there is one name to keep in sync.

Real blocks need care. BlockSuperaltarartefactov.block in the Golemmalum offhand stays as it is, and so do armour holders like ItemJumpered.boots. The Silentium comment that names ItemGoldbone.block must change too. Other entity files still need a look for the same pattern. A test should spawn each entity and check that every equipped slot holds the expected non-empty item. It should also check that func_146068_u returns the intended Item and not air.